Several test suites each carry their own "wait until this holds" helper, with different timeouts, different ordering, and one that calls `idle()` without ever advancing the main looper's clock. Work that is posted with a delay, such as payment status polling or a share code image arriving later, never runs under the base helper. I want one shared waiting helper all tests can use. I also want the share screen test to check that its QR code really encodes the market link the app opens.

Today `waitFor` in MainTestBase is protected and loops on `idle()`, so it only drains messages that are due now. Anything scheduled with a delay on the main looper, like repeated `PullPayStatus` polls, sits there forever because Robolectric's paused clock never moves. That is probably why helpers like `PayAwait.until`, the one in FriendScreensSupport (20 s) and the one in VoiceTestBase grew up separately. I'll make the base `waitFor` public static and have each step call `idleFor(50 ms)`. Each pass then advances the looper clock while still giving OkHttp threads real time to answer. The 10 s wall-clock limit stays. Other suites can import it statically or call `MainTestBase.waitFor`, and their copies go away. One catch is that advancing the clock also fires delayed work a test might not expect, so assertions after a wait must allow for that.

For the share screen I'll add a static `qrText(ImageView)` that reads the BitmapDrawable's pixels and decodes them with zxing's MultiFormatReader. It only works with `@GraphicsMode(NATIVE)`, because legacy shadows don't keep real pixels. The test should wait for the drawable to be set, then assert that the decoded text equals the market URI from the intent the app opens.